The class that holds the app's settings record, the one Gson reads from and writes to the "holly" preference, is named `qatadah`. The name says nothing about what the class holds. Anyone reading the gallery activity, the splash screen, the info screen, the config bundle or the tests has to open the class to learn that it is the settings record. Please give it a plain, descriptive name and use that name everywhere it is referenced. Stored preferences and JSON field names must not change, so existing installs keep reading their saved settings exactly as before.

Today `qatadah` is a plain field holder with no logic, full of longs like `skies`, `bubbles` and `uncertain` and strings like `weddings22`. It is used all over. In `shirshirchandra` the fields `config`, `mLocalConfig` and `freshConfig` are typed as it. `pushFreshConfig` and `saveLocalConfig` construct it, and several places parse the "holly" JSON into it with `fromJson(..., qatadah.class)`. `SplashActivity`, `InfoActivity`, `ConfigBundle.settings`, the `AppHost` test helpers and the gallery and splash tests use it the same way. Nothing in the name says what it is, and that is the whole problem.

I'm renaming the class to `Settings` and moving its file to match. This is a pure type rename, not a reshaping. I'm not renaming the fields or the odd local names such as `localPozivi`. That would touch serialization, because Gson maps JSON keys to field names unless `@SerializedName` is present. Renaming fields would silently orphan values already stored under "holly" and in the remote bundle. The class name itself never appears in the JSON Gson produces, so changing it leaves stored data readable. `ConfigBundle` keeps its `@SerializedName("weekends")` annotation on the `settings` field, so that key is untouched too. I'm also not introducing a wrapper or an interface, since that would add indirection for no behavioural gain.

What has to change together: every declaration, every `new qatadah()`, and every `qatadah.class` literal. That covers the activities, the bundle, the `AppHost.record` and `storeRecord` signatures, and the tests in `GallerySettingsTest`, `GalleryAdsTest` and `SplashActivityTest`. A missed reference is a compile error, so the build catches it. Anything that refers to the class by name as a string would not be caught that way, such as ProGuard or R8 keep rules or reflection. Those still need a look. The existing null handling, like defaulting `weddings22` to "" and the `config != null` check, carries over unchanged. So do the `parseLong` calls on empty defaults that can throw; I'm leaving those alone.

For tests, the existing suites are the right pin. `withoutPlayServicesTheLocalRecordApplies` and the splash share-link and preload tests round-trip a record through `storeRecord` and `record()`. If they pass, JSON written under the new type name still deserializes into the same fields. It is also worth checking that a "holly" string saved earlier parses into `Settings` with its values intact.